The map scroller breaks when its clip area is empty, for example when its bounds are zero-sized: drawing still pops a scissor that was never pushed. Separately, the snap animation can move items past the centre on its last steps. Both should work cleanly.

In the draw path I compute the clip rectangle from bounds and then push it with ScissorStack.pushScissors. I draw the items, flush and pop without checking the push. pushScissors returns false and pushes nothing when the clipped area is empty, so the unconditional popScissors pops an entry that isn't ours or fails on an empty stack. Wrapping the draw, flush and pop in the push's result fixes this. When the area is empty there is nothing visible to draw anyway. A menu flow test can zero the scroller's bounds and run one frame, which should complete without error.

In the snap animation, step is fixed at nearestDist / (25 * speedFactor), with a minimum of 1. Near the end, remaining can be smaller than that step, so the last move goes past the target. A fix based only on rounding would still leave the minimum of 1 able to exceed a fractional remainder. So I clamp step to remaining after applying the lower bound. The comment should note that the step is never more than what remains.